The short video player, and several view models and repositories alongside it, hold their observable state in a lifecycle holder typed as `y` from `androidx.lifecycle`, and update it through methods named only `a` and `b`. These names are unclear: it is hard to tell what type this is, whether it matches the public lifecycle library, or which updates are delivered immediately and which are queued for the main thread. The player's playback state should use the standard public LiveData API, with the same update behaviour as today, so the code is readable and builds against the normal library.

Right now `ShortVideoPlayer` keeps a static `stateData` of type `y<PlaybackState>`. It exposes the same object as a read-only `LiveData<PlaybackState>`, and `getStateData()` returns the raw `y`. The player listener writes to it in two ways. `onPlayerError` and the buffering and ended branches of the playback-state switch call `a`. The two branches of `onIsPlayingChanged` call `b`. The other call sites that change with this (`RadioViewModel`, the news view models, `PayPageRepository`) follow the same pattern. There `a` is used from data callbacks, and `b` only where the caller is synchronous, such as the cache hit in `loadPage`. So `y` is probably `MutableLiveData`, `a` is `postValue` and `b` is `setValue`.

I'll swap the import and the field type to `MutableLiveData`, and change `getStateData()` to return `MutableLiveData`. I'll map every `a` to `postValue` and every `b` to `setValue` exactly. I won't normalise everything to one method. `setValue` in `onIsPlayingChanged` needs the main thread, and `postValue` from the error and state callbacks is what runs today. Changing either one would change when observers see states. I'll keep the raw return type of `getStateData()` as it is so callers are not affected. Callers of `getStateData()` elsewhere, which may call `a` or `b`, still need a look and must move over with this. The observer registration in the news view model also changes, from `addObserver` to `observeForever`, and I should check that it matches the login observable's real type.

A test should use an instant task executor. It should drive the listener with an error, buffering, ended, and playing true and false. Then it should check that `stateLiveData` reports ERROR, BUFFERING, ENDED, PLAYING and PAUSED for those calls. With an instant task executor, `postValue` delivers each update at once, so a test that posts BUFFERING and then ENDED quickly should expect both values in order.